The notification details screen fires a network call to update the notification, but it never cancels that call when the screen closes. If the user leaves before the reply comes back, the success or error handler still runs against a destroyed activity. Those handlers touch the progress dialog and show a snackbar. The call should stop when the activity is destroyed.

In NotificationDetailsActivity, the update request is built with subscribeOn and observeOn(AndroidSchedulers.mainThread()). The result is then subscribed with handleResponse and handleError. The Disposable that subscribe returns is thrown away, so nothing can cancel the call. handleError calls dismissProgressDialog and Global.showSnackbar on the activity, and handleResponse probably does similar UI work. A late reply after the screen closes would run those against a dead activity.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super.onDestroy. The null-safe call covers the case where no request was ever started. I'm using one field rather than a CompositeDisposable because this activity makes a single call. This matches how the login, forgot-password, edit-profile and notification list screens are being handled. A test should close the activity while the request is pending and check that neither handler runs afterwards.